The true-love-team controller identifies the current user through the old accessor names. The current-user class is moving to a renamed set of accessors (uid, nickname, picture URL), and callers across the app must switch with it. Otherwise the join-team and related click handlers stop compiling or read the wrong identifier.

The controller reads the logged-in user's id in two click handlers through getCurrentUser().getId(). The first handler compares that id with the room's singer id so a user cannot join their own true-love team, and shows a toast if they try. The second handler pairs the id with getSid() before it looks at the room state. Across the app, callers of the current user are moving from getId to getUid, and from getNickName and getPic to getNickname and getPicUrl. So this file has to follow, or it will no longer build against the renamed accessors.

In this file, only the two getId calls need changing. getSid and the room-side getSingerId stay as they are. I assume getUid returns the same id string as before. If it does not, the self-join check could wrongly let an owner join their own team, or wrongly block other users. A test should check that the room owner still gets the "不能加入自己的真爱团" toast and that other users pass on to the next check. Other callers that still use the old accessors probably need a look too.